Building a TripActivityEntity from JSON crashes with a NullPointerException when the "partial_name" object is missing. Passing a trip activity that holds dream locations through Java serialization also fails. The entity should parse cleanly without the name parts and stay serializable as a whole, so both paths work.

The constructor fetches "partial_name" with optJSONObject. That call returns null when the key is missing or is not an object, and the code then calls optString on it right away, so such a payload throws. The fix is to wrap the three name setters in a null check. Action verb, short name and main location name then stay unset. I'd rather do that than fill in empty strings, because the later location parsing already leaves dreamLocations null when there is nothing to parse. Whether callers handle null name fields still needs a look.

TripActivityEntity implements Serializable, but the nested DreamLocationsEntity does not. Serializing an entity that holds locations probably fails with NotSerializableException, so the nested class needs to implement Serializable too. A test should parse JSON with no "partial_name" and with a non-object value, and assert no exception. It should also serialize and deserialize an entity with locations.